The Fragment4 shortcut page no longer lines up with the rest of the app. Its five shortcuts (local total, local clear, local display, change meter number, valve control) still open the old meter-list screen, while the CZActivity hub opens the current one. The page also imports the news bean and the screen-size helper from packages where other code no longer looks for them. The wanted outcome is that the page builds against the current package layout and that each shortcut opens the same list screen, in the same mode, as the matching entry in the hub.

Fragment4 imports NewsBean from the adapter package, ScreenUtil from util.utils, and SBMLActivity. Its onClick builds an Intent to SBMLActivity for five entries and passes a String "tag" extra. ll_bjzj sends "4", ll_bjqk "3", ll_bjxs "7", ll_xgbh "9" and ll_fmkz "6". The news adapter and the notification screen now import NewsBean, and LifeBanner, from the bean package. ScreenUtil now lives in com.melteren.watermeter.utils with its dpToPxInt overloads. CZActivity is also switching from SBMLActivity to CZBListActivity for the same tags. With the fragment left alone, its imports probably no longer resolve, and it would be the one place still routing to the old list screen.

I will point the three imports at their current homes and retarget every SBMLActivity intent in the fragment at CZBListActivity. I could keep a thin SBMLActivity that forwards to the new screen, but that keeps two names for one screen. The hub has already moved, so the fragment should match it directly. The tag values and their String type stay exactly as they are. CZActivity's comment notes that the receiver reads the tag with getStringExtra, so switching to an int extra would quietly break the mode selection. LifeClassifyAdapter stays in the adapter package, and the other gl activities the fragment starts (CZActivity, DriverListActivity1, JZCBActivity, YHLBActivity, YHLBActivity1) are untouched. I still need to check that whatever the fragment calls on ScreenUtil matches the signatures the utils class offers. I also need to make sure no other file still imports SBMLActivity or the old packages.

A test should click each of the five entries and check that the next started activity is CZBListActivity, with the String tag matching the hub's value for that entry. A Robolectric check through shadowOf(activity).getNextStartedActivity fits. The hub-only mode "2" for settings has no counterpart here, so nothing is expected for it.